The hover rail helper still reads and writes the adapter's selected row through `state.selectedPosition`. The rest of the rail code, including the selection updater and the hover movies fragment, now treats `currentSelectedRow` on the adapter's saved state as the single source of truth for the focused row. This helper should use that same field when it applies pending focus, sets the initial offset and decides whether to post that offset. That way focus and initial centering stay consistent with what the selection logic records.

Today `HoverAdapterItemsUpdateHelper` relies on `state.selectedPosition` in six places. `applyPendingFocus` passes it to `getSelectedCell` before calling `onItemFocused`. `applyInitialOffset` only proceeds when it equals 0, then assigns the computed `initialFocusPosition`, feeds it to `updateRowEnablement`, and uses it as the target of `scrollToPositionWithOffset`. The fallback branch near the end also posts `applyInitialOffset(DEFAULT_INITIAL_POSITION_OFFSET)` only when not forcing a redraw and that value is 0. The selection updater, however, writes to `currentSelectedRow` (and `lastSelectedRow`), and the fragment now reads `state.currentSelectedRow` too. This helper should use that same field rather than a differently named one.

The fix is a straight rename to `currentSelectedRow` at every use, with no change to the logic. I could think about switching the emptiness check to `lastSelectedRow`, but that field only holds the last valid row and is never reset to -1. It would change when the initial offset applies, so I keep the `== 0` condition exactly as it is. One edge case still needs a look: the updater can set `currentSelectedRow` to -1. With this helper reading that field, `applyPendingFocus` would pass -1 to `getSelectedCell`. I need to confirm that call tolerates it.

Any other reference to `selectedPosition` in the project has to move too, or it won't compile once the field is gone. For tests, I want two things pinned down. After `applyInitialOffset` on a fresh adapter, `currentSelectedRow` should equal the computed initial position and the layout manager should be scrolled to it. And `applyPendingFocus` should focus the cell of `currentSelectedRow`.